When all error messages are shown on a wizard screen, the top-of-page validation errors handed to the callback should be a standalone list of the current errors. This matters as the code moves from ArrayList toward plain List types, without risky casts.

Right now `showAllErrorMessage` passes whatever `getTopOfScreenErrors()` returns straight to `showTopOfPageValidationErrorCallback.showTopOfPageValidationError`. Across the project, parameters are being relaxed from `ArrayList` to `List`, and unchecked `as ArrayList` casts are being dropped. So the errors getter probably no longer promises an `ArrayList`, while the callback probably still expects one. That needs a look before I settle it. A direct cast would fail at runtime when the list is not really an `ArrayList`. Changing the callback's signature would spread to every implementer, so I would rather keep that out of this step.

Wrapping the result in `ArrayList(...)` fits the declared type and also gives the callback its own copy. That way, later changes to the handler's error state cannot alter what the page shows. The copy is shallow, and an empty list copies fine. A test should check that the callback gets the same errors in the same order, and that it still gets `true` as the second argument.